EpgFetchCallback's failure paths read PlayerActivity.epgCache into a local that nothing ever uses, and they need the HashMap import only for that. This is dead code: it clutters the callback and suggests that failures touch the cache when they do not. Failure handling should do only what it actually does.

Today, both onFailure and the early-return branch of onResponse assign PlayerActivity.epgCache to a local named cache and then only call activity.onEpgFetchFailed(epgKey). The local is never read. The comment above the branch says a bad status, a null body, or null or empty listings count as failure and that nothing is cached for that key. The reference to the cache works against that comment. Reading a static field has no side effect, so deleting those two locals and the java.util.HashMap import that exists only for them leaves behaviour unchanged. I keep the failure condition and the onEpgFetchFailed calls exactly as they are.

I could instead make the failure path write a negative entry into the cache. That would change semantics, and the comment explicitly rules it out, so I'm not doing it. The success path further down may still use epgCache or HashMap, which I need to check before dropping the import. There is nothing new to test; any existing test should still show that failures call onEpgFetchFailed and add no cache entry.